When the home screen opens, UMeng's common SDK logs a warning under "UMLog" that it cannot find a share SDK it supports, and then shows it as a toast from its own thread. Users should never see this SDK-version warning; the app should bundle a share SDK the common SDK accepts.

Opening MainActivity already works in the test: it builds the tabs from the server's menu and shows the company "首页科技" in the drawer. UMeng initialises alongside this, though. Its common SDK looks for a share SDK it supports, does not find one, and logs a warning mentioning "分享SDK" under the "UMLog" tag. It then toasts that warning from a background thread. The cause is probably a mismatch between the bundled common and share SDK versions, so the fix is in the build dependencies, bringing them to a compatible pair. Suppressing the log or the toast would only hide the mismatch.

The check belongs in the existing open-home test. The drawer wait already makes sure initialisation has run, so after it and the user-name check I assert that no UMLog entry collected by Robolectric's ShadowLog contains "分享SDK". I match on the log rather than the toast because the toast is posted from UMeng's own thread and would make the test timing-dependent. The log is written first, so checking it is the reliable signal.